The app-update service does not build. Its download notification code refers to a class and methods (`hf`, `hf.sI`, `va`, `sI`) that the androidx core library does not provide, so the update download cannot show its notification. While the update downloads, the user should see a notification with the app name as its title, the app logo as its icon, a "正在下载" text with the percentage, a progress bar that advances, and the time the download started. The notification should go away when the download ends.

The service imports `androidx.core.app.hf` and keeps its builder as `hf.sI`. It calls `va` and `sI` overloads, and only the name and the argument types tell them apart. These names do not resolve against androidx core, and their meaning is unclear from the names alone. I map each call by its arguments and by where it is used. A `long` of `System.currentTimeMillis()` is the timestamp, so `setWhen`. The app-name string is `setContentTitle`. The `R.mipmap.app_logo` int is `setSmallIcon`. The `(max, progress, false)` triple is `setProgress`. A single string passed to `sI` is `setContentText`, since `updateProgress` passes it the "正在下载 : " percentage. The no-argument `sI()` is `build()`.

I use `NotificationCompat.Builder` rather than the platform `Notification.Builder`. It is the compat type that matches the `(Context, String)` constructor already in use, and it keeps behaviour consistent on older API levels. The call order and the notification id 0 stay the same. So do the initial "正在下载:0%" text and the 100/0 progress. The second constructor argument still comes from `ChannelUtil.getChannel(this)`. Whether that value matches a notification channel registered on API 26+ still needs a look.

`createNotificationBuilder` is public and its return type changes, so I need to check for any callers outside this file that still expect the old type. A test should build the first notification and check the following: the title is the app name, the text is "正在下载:0%", and progress is 0 of 100 and not indeterminate. After `updateProgress` it should show the new text and values. `cancelNotification` should clear id 0.